After a fight, the hero's gained prop values are lost. Field 70 of a fight record carries the hero's props in the same form as his own, but we read them as flag entries. As a result the attack shown stays stale and the extension always reads as zero. The record's items should be read and written as the hero's own props, so the gained values reach the hero.

Right now FightInfo writes and merges each entry of field 70 using FlagInfo's schema. FightItem.fromProtoList then maps primary, secondary, tertiary and enabled onto id, value, maxValue and done, and getExtendValue hard-codes 0. The record actually sends the hero's props in the shape of HeroInfo, so decoding them as FlagInfo misreads the fields. The wire tag stays at 70. Only the schema used for the entries changes, in both writeTo and mergeFrom, so serialising and parsing stay symmetric. I'll also update the class doc to say what the items are.

FightItem has to follow. It should cast to HeroInfo and read id, value, required and current, with done meaning a non-zero flag. It should also keep the extension so getExtendValue can return it. Separately, HeroEntryManager.applyDeltas probably needs to bump cityId as well as level, because the troop row reads cityId. The test should pin down the hero's first equip reading attack 35/100 and his level reading Lv13 after the card.